In step 4 of the Welsaza flow, the address field (txtDireccion) is never checked, so the step can be submitted with no address. It should be validated like the reference name and surname fields, showing the same error when it is missing.

Right now the step-4 validation routine only collects results from the reference fields: name, surname, mobile phone, and so on, which it adds to the validation list inside binding.apply. In the validator setup block, those text fields get ValidationError(context, 9), and the spinners get code 17. txtDireccion gets no validators and is never added to the list, so a blank address does not block the step. I infer that code 9 is the generic required-text error, since it is what the name and surname fields use.

The fix has two parts, and both are needed. txtDireccion gets ValidationError(context, 9) in the setup block, and its validate() result is appended to the validation list, placed first. One without the other does nothing: a validator that is never evaluated, or a validate() call with no rules behind it. I follow the existing pattern and do not add a special check. Whatever validate() returns for the address, including a possible null, goes into the list and is aggregated exactly like the other fields. I still need to check that txtDireccion is the same custom field type that supports setValidators and validate(). A test should confirm that step 4 fails with an empty address and the code-9 error, and passes once an address is filled in.